When the buyer opens an order that already has a return request, the transaction details screen has no tested way to withdraw that request. The buyer should see a "取消退货申请" action. Tapping it should cancel the return and reload the order, so the buyer is not stuck with a return they no longer want.

Today the buyer-side return flow in TransactionDetailsTest checks that the shipping action opens ReturnLogisticsActivity with isSeller set to false. After that the test moves straight on to the seller-cancel order, so nothing checks the cancel button on the same screen. The wanted behaviour is that a.tvCancel reads "取消退货申请" and that clicking it asks the server to cancel the after-sale record. I will pin that down in the existing test, right after the logistics check. Putting it there keeps the same activity and order state, and avoids building a second after-sale order just for this.

The test should assert the label, click through TestSupport.click, and wait on reloaded(a) so that the screen refreshes. It should then check that the stub server received the request with an afterId of 0. I should still look at why the id is 0 there: it probably matches how Orders.after sets up the record, but I have not confirmed that. The activity and the stub's cancel handling may also need work to match this.